The test driver has grown copy-paste. The three waits for text, for a view and for an activity each carry their own polling loop. Swipe and long-press-drag each carry their own finger-move loop. Several doc comments are misplaced or stale. Tests that need the texts inside one container, such as the channel bar, write their own tree walkers. The channel page test does this. I want a driver call, textsIn("<id>"), that returns the shown texts inside the view with that id, in order. The duplicate loops should be folded together without changing behaviour, and the doc comments fixed.

Today waitForText and waitForView are near copies. Each computes an end time from the timeout and polls its finder with settle(50) between tries. Past the deadline it throws an AssertionError whose message names what was missing and appends describe(). When the thing shows up, it returns settle(300). waitForActivity has the same loop, with the condition current() == null || !type.isInstance(current()). The swipe path dispatches 20 ACTION_MOVE events, and longPressDrag dispatches 10, each after a 16 ms idle of the main looper. Apart from the step count and variable names, the two loops are the same code.

I'll add one private waitUntil that takes a BooleanSupplier, the timeout and a failure prefix, and make all three public waits one-liners over it. The failure messages keep their exact texts: "no \"<text>\" on screen", "no @id/<name> on screen" and "not in <SimpleName>", each followed by "; " and describe(). For the activity condition, type.isInstance(current()) is enough, because isInstance(null) is false and the null check adds nothing. One detail needs care. waitUntil takes over waitForActivity's loop and its ending, so text and view waits will end however the activity wait ends. I have to check that its tail is also a settle(300) return. If it is not, the short settle the text and view waits give the user's moment of reading would quietly change. A lambda parameter seemed cleaner than three overloads or an enum of wait kinds, and the code already targets a Java level with lambdas available.

For the finger, a static moveFinger(root, start, from, to, steps) carries the loop. Swipe passes 20 and longPressDrag passes 10, so the gestures stay step-for-step identical. The down time stays the original start, so every move belongs to the same gesture. In checkNotCovered, the passThrough mask does not depend on the loop index. I'll compute it once before the loop; the behaviour is unchanged.

The new public textsIn(idName) collects the texts in the view with that id, through the driver's own shownView and collectTexts. The channel test's private channelBar and collectTexts helpers go away, along with their imports of View, ViewGroup, TextView and ArrayList. Its assertions call driver.textsIn("indicator") instead. I still need to confirm two things, since the test's walker used findById and kept only views where isShown() held. First, that the driver's collectTexts applies the same visibility filter. Second, that shownView fails clearly rather than returning null when the id isn't on screen. Otherwise the assertions could change meaning.

The doc fixes are small. A stray "Stops every activity still open." comment sits above the process-classes doc; it moves onto finishAll. The @SuppressWarnings on roots() moves below its javadoc, so the javadoc sits directly on the method declaration. The screenshot comment claims it saves the topmost window, but it takes roots(), so it should say it saves the screen, every window of it. The over-long step() doc line gets wrapped.

For tests, the existing channel tests are the main pin. Their bar orders before and after edits, and after restart, must read the same through textsIn as they did through the local helper. The swipe, pull and long-press-drag scenarios should still pass, which shows the shared move loop kept the gestures intact. A timeout test on each wait should check that the message prefix still reads as before.